Callers of the controllers' find method still cast its result to the entity type, for example TipoPago in the payment dialog and VentaConf in the supplier-credit panel. These casts are noise now and hide type mismatches from the compiler. Calls should read cleanly and stay type-checked.

In DAbono's setup, the five payment types (tpCheq, tpEfec, tpTran, tpVale, tpTarj) are fetched through tipoPagoController.find with ids 2, 1, 4, 5 and 6, and each result gets an explicit (TipoPago) cast. In PProveedoresCred, ventaConfController.find(1) is likewise cast to VentaConf before getDecimales is called. Because I'm dropping these casts, find on these controllers has to be typed to return the entity itself. That probably means a generic parameter on the shared controller base, and each concrete controller needs a look to confirm it binds the right type. Otherwise the code will fail to compile.

I'm not touching behaviour. The same ids are looked up. As the comment says, guardarAbono still assigns payment types by combo index rather than by these ids. The VentaConf import in PProveedoresCred becomes unused and goes. A null result from find stays null with or without the cast. A compile across all controller callers is the real check. A test could confirm that find(1) still yields a usable VentaConf for getDecimales.